The helper classes this utility class calls into have had their accessors renamed across the project. Examples are SafeViewCalls, WidgetHelper, SafeCallHelper, ProtectedBridge, AliStringHelper, AliIoHelper, HttpHelper, CryptoHelper, CipherHelper and ViewActionUtils, plus the static int that AliIoHelper exposes. The generator package's helper class has been replaced as well. As a result, ViewUtils no longer compiles against them. Every gated wrapper needs to call the current accessors and keep its present behaviour. Callers also need a matching gated helper that sets a text view's elevation, so that it can be used the same way as the other wrappers.

Every method in ViewUtils follows the same shape. It asks some helper class for an int, compares it against zero, and either casts the Object argument and makes the platform call, or returns a fallback such as null or false. utilGate() is a little different: it XORs AliIoHelper's static int with -413. Each wrapper currently calls accessors like safeViewGate(), widgetGate(), safeCallGate(), viewGate(), bridgeGate(), aliStringGate(), httpGate(), actionGate(), ioGate(), cryptoHelperGate(), callGate() and cipherGate(). It also reads AliIoHelper.ioKey and GeneratorHelper.generatorGate().

Those names are gone. Neighbouring classes such as SystemUiHelper already call SafeCallHelper.computeKey(), ViewCallHelper.computeFlag(), ViewHelper.reflectKey(), AliStringHelper.xorConst(), ProtectedBridge.bridgeFlag(), ViewActionUtils.getCheckValue(), SafeViewCalls.computeMask() and HttpHelper.getKeyCode(). CatEditText reads com.km.encryption.generator.ViewHelper.sCode. I map each old call onto its replacement:
- safeViewGate to computeMask
- widgetGate to mask
- safeCallGate to computeKey
- viewGate to reflectKey
- generatorGate to com.km.encryption.generator.ViewHelper.getFlagMask
- bridgeGate to bridgeFlag
- aliStringGate to xorConst
- httpGate to getKeyCode
- actionGate to getCheckValue
- ioGate to xorConst
- cryptoHelperGate to getMask
- callGate to computeFlag
- cipherGate to maskValue
- the field ioKey to limit

I keep every comparison operator exactly as it is: < 0, > 0 or <= 0 per method. The intent is that only the source of the value changes, not which side of zero enables the call.

The generator package's replacement class is also called ViewHelper. This file already uses an unqualified ViewHelper for reflectKey() in stringLength, so importing the second class would collide. I drop the GeneratorHelper import and write the fully qualified name at its two call sites, getPackageManager and setFocusableGated, as CatEditText does. Giving the other ViewHelper a qualified name instead would touch more lines and risk pointing stringLength at the wrong class.

For the new elevation helper, I follow the pattern of setLineSpacingGated and friends: take an Object, cast it to a TextView, and call setElevation only when a gate passes. I gate it on this class's own utilGate() > 0 rather than borrowing another helper's accessor.

That choice needs care about its sign. utilGate() is limit ^ -413. -413 is negative, so the result is negative whenever limit is zero or more. It is zero when limit is exactly -413, and positive only for other negative values of limit. So the elevation call runs only for negative limit values other than -413; otherwise it is a silent no-op, like the other void wrappers.

The doc comments on several methods still mention safeViewGate(), actionGate(), callGate() and ioKey. Those probably want a follow-up pass so the prose matches the new accessors, but they do not affect behaviour. Other users of the removed names elsewhere in the project also still need a look so the build succeeds as a whole.

A test should pin down that each wrapper still takes the same branch for a given sign of its gate value. For example, fileExists returns the real existence result when computeMask() is non-negative and false when it is negative. getWindow and createTypeface should return null on the failing side. For the new helper, a test should set AliIoHelper.limit to a negative value other than -413 and check that the TextView's elevation changes. It should also check that with limit at zero or at -413 the elevation stays untouched.